The media long-press menu in WebResourceFragment decides whether to offer the M3U8 download action by calling an unreadable helper, x6.m_2.d0, with an unexplained trailing argument. The check should read plainly as a case-sensitive "url contains .m3u8" test, so maintainers can trust and change it.

Right now the menu builder adds the floating-play, internal-player and external-open items. It then adds the M3U8 download item only when x6.m_2.d0(url, ".m3u8", false, 2) is true. The name tells nothing, and the trailing 2 looks like a defaults mask rather than a real argument. The same call shape in other files is being changed to StringsKt.contains with ignoreCase false. So I read d0 as a case-sensitive substring test, and I'll call kotlin.text.StringsKt.contains(url, ".m3u8", false) directly. The helper and its mask go away; case-sensitivity stays explicit.

Behaviour should not change. A url with ".M3U8" in capitals still gets no download item, and a url with ".m3u8" anywhere, even in a query string, still does. This is part of a wider rename, and other call sites of d0 and z0 probably still need a look. A test should check that the item shows for a lowercase ".m3u8" url and not for an uppercase or plain mp4 url.